The shared counter in AdManager that decides which ad network runs next is called `adReserved`. The name suggests something held back or set aside. In fact it is a rotating index: it steps through AdMob, the in-house full-screen ads and StartApp, then wraps back. Anyone reading the editor tools, the save screens, the shape picker or the tests has to work this out from the branching. It also sits beside `adIndex`, which is easy to confuse with it. Please give the counter a name that says it picks the ad source. Ad rotation must behave exactly as it does now.

Right now each editor entry point in the image-editing activity follows the same steps when online. The photo border, paint, frame, background, overlay and sticker paths each copy `AdManager.adReserved` into a local of the same name. They branch on it: 0 gives an AdMob interstitial, 1 gives a full-screen ad screen if one is cached, and 2 gives a StartApp ad. Any other value skips the ad and opens the fragment directly. Afterwards the static is incremented and reset to 0 once it goes past 2. Offline, the counter is left alone and the fragment opens at once. The Javadoc above these methods describes the cycle using the same name.

The problem is the name, not the logic. `adReserved` says nothing about rotation or about a choice of network. Readers meet it next to `AdManager.adIndex`, which the tests set together with `AdCache.fullScreenAd`. So `adIndex` probably selects among the in-house full-screen layouts rather than among networks. Two vague "ad" counters side by side invite mistakes. `adSourceIndex` states what the value selects, and it stays clearly apart from `adIndex`.

I could go further. The same rotate-and-wrap block appears six times in this activity. It appears again in CutPasteActivity, PhotoSaveActivity and ShapeFragment, and FeatherActivity does it with `(x + 1) % 3`. Pulling all of that into one helper on AdManager is tempting. But it would touch control flow in many listeners and the order in which ads are shown, and that is a separate change with its own risk. I am keeping this one to a pure rename, so behaviour is identical and review is trivial. This includes the local variables in each method, which I rename too so the reading stays consistent.

Because the field is a public static used across the app, the rename has to be complete. That covers the declaration in AdManager itself and the activities and fragment named above. The comments in PhotoSaveActivity, ShapeFragment and CutPasteActivity that mention the old name need updating so they don't drift. It also covers the test suites that reset or assert on the counter: HomeJobsTest, EditorToolsTest, CutPasteJobsTest and PickToEditorJobsTest. The compiler will catch any missed Java reference. Any string-based use, such as keep rules or reflection, would not be caught, so I still need to search for the old name as text.

On edge cases, nothing changes. Values outside 0..2 still fall through to opening the target directly, except in FeatherActivity, which shows a StartApp ad for any value other than 0. The wrap still happens only when the value exceeds 2. FeatherActivity's modulo form and the explicit reset in the other screens still agree on the range. The index is still one global value, so the rotation carries across screens. That is how it works today, and the rename keeps it.

For tests, the existing ones already pin the behaviour, and they only need the new name. CutPasteJobsTest checks that three saves in a row see the index at 0, 1 and 2, then find it back at 0. PickToEditorJobsTest forces each turn and checks that Done still reaches the editor. EditorToolsTest sets the index to 1 with a cached ad list to check that the overlay list waits for the ad. HomeJobsTest checks the value after the StartApp turn. If all of these pass unchanged apart from the identifier, the rename has not altered the rotation.